Widgets and views tint their colours through an in-house helper, ColorAlpha.withAlpha, or through an opaque-named equivalent. They should instead use AndroidX's standard way of setting a colour's alpha. That keeps the colour code readable and puts it on a maintained library rather than an unclear local dependency.

In NetworkStatusWidget2.setTextColor, the time view gets the full text colour. The line views get a copy of that colour at alpha 153, built by ColorAlpha.withAlpha from ui.graphics.color. Other widgets and progress views do the same job through a call with an unclear name, f.h.f.a.e(color, n). These include TermuxWidget, ClockWidget, IronmanWidget, MemoryPipe, the ProgressLine views and the drawer background. AndroidX's ColorUtils.setAlphaComponent(color, alpha) does exactly this job, so I'll swap in that call and change the import. I won't keep a local wrapper.

The alpha values stay as they are: 153 here, and 136, 188, 204 and 0x40 elsewhere. setAlphaComponent throws if alpha is outside 0 to 255. All these values are in range. The drawer path already clamps its computed alpha with max and min. I still need to check whether androidx.core is a declared dependency. I also need to find any other callers of ColorAlpha or f.h.f.a. A test should assert that the RGB channels are kept and that alpha comes out as exactly 153.